A boolean control can only be watched through value listeners today, so code that works with plain event listeners cannot subscribe to it. Those callers should be able to add and remove a plain event listener on the control and receive its value changes.

The control already notifies value listeners on changes, except that setValueRaw skips notification during setup. Generic code expects something listenable that takes an EventListener. The clip editor now exposes its playing listeners the same way. So I give BooleanControl addListener and removeListener that take an EventListener. I probably cannot make the event listener itself the value listener. So I wrap it in a ValueListener that forwards to eventOccurred, which passes along the notification value, a ValuePair3 of the new and old value. Removal has to find the same wrapper again. Because of that I keep a map from each event listener to its wrapper and create the map lazily, so controls nobody listens to stay cheap.

Edge cases: removing a listener that was never added, or removing before any add, must do nothing. That is why the lookup allows a null map and a missing entry. Adding the same listener twice replaces its map entry, so the first wrapper stays registered and can no longer be removed. That is worth a look. Whether BooleanControl should formally implement a listenable interface also still needs a look. A test should check that an added event listener receives the new and old value on a change, gets nothing after removal, and gets nothing from raw sets during setup.